The state and argument checks in this loader, and across the media code, go through a project-local AppUtils helper instead of the standard assertion utilities of the media libraries. The checks should use those standard helpers, so behaviour stays consistent and the ad-hoc helper stops being a dependency.

In MediaLoader, startLoading takes Looper.myLooper() and passes it to AppUtils.checkStateNotNull before it clears fatalError and starts a LoadTask. cancelLoading checks currentLoadTask the same way before calling cancel(false). These calls only guard against null state. The media3 Assertions class already provides checkStateNotNull, and this file already uses androidx.media3 types, so I import androidx.media3.common.util.Assertions and call that. The control flow stays the same. A null looper or a missing load task should still throw before any loading state changes.

The same swap is needed in many other classes. Some of them use the exoplayer2 Assertions instead, and plain checkState and checkArgument calls go to Guava Preconditions. The message variant in SingleTrackMediaSource becomes the two-argument checkStateNotNull. I can remove AppUtils's check methods only once nothing calls them, and that still needs a project-wide look. A test should confirm that cancelLoading with no current task throws IllegalStateException, and that a normal startLoading on a looper thread still returns a start time.